The daily report screen, like the other list screens next to it, calls its progress layout and gets its presenter through short, unclear method names. One name, `a`, covers three different jobs depending on the arguments, so nobody can tell from the call what state the page goes into. The screen should use the progress layout's descriptive methods, the component's current presenter accessor, and the base activity's current status-bar/notch setup. Behaviour must stay the same: the empty, error and content states, the reload button, and the init order.

Right now onCreate binds views with ButterKnife, then calls initStatusBar, initPresenter and initViews, in that order. initPresenter builds the presenter from DaggerActivityComponent and calls homePresenter(). When a daily detail arrives, an empty task list calls mProgressLayout.a with the empty image, a message and null. A non-empty list goes to adapter.setData and then to a() with no arguments. On failure, if the adapter's data is null or empty, the code calls showEmptyState and then a five-argument a(...) with the error image, the network-error text, an empty string, the reload label and a click listener. That listener shows a toast when there is no network. Otherwise it calls a() and showLoading.

The fix is to pick a name for each call by its argument shape rather than guess. The three-argument form is the empty state, so it becomes showEmpty. The five-argument form with a listener is the error state, so it becomes showError. The bare call becomes showContent in both places. The presenter accessor becomes getHomePresenter. The status-bar step becomes adaptNotch, but I still need to check that the base class provides it and that it covers what initStatusBar did. The comment about both branches needs the new names too. The sibling screens (the history daily list, today's practice and the history practice list) get the same treatment, including their refresh-layout listener and calls, so the component accessor stays consistent everywhere.

A test should pin down four things. An empty task list shows the empty state with its message. A non-empty list fills the adapter and shows content. The error page appears only while the adapter's data is null or empty. Reload with no network only shows a toast, and reload with a network shows content and then loading.